The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 9, 8, 20 and 24. A reader has to remember which release each number means. We want these checks to name the release they target, so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In ScanActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. openAppSettings picks the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9, and falls back to the InstalledAppDetails class when it is 8 or lower. The same bare-number pattern appears elsewhere: 19 in the location checks of BleOpenFragment and BleOpenFragment2 and in WebActivity's evaluateJavascript path, 20 in DateDialog and DateSelectDialog, and 24 in WelcomeActivity's stream code. Nothing is broken. The numbers are just opaque, and lint tends to flag them.

I am swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, GINGERBREAD for 9, FROYO for 8, KITKAT_WATCH for 20, and N for 24. I am keeping the ≥ and ≤ operators exactly as they are. That way every boundary stays where it was, including the inclusive upper bound of 20 in the date dialogs. Those constants are compile-time values, so the behaviour is identical. A test, if any, only needs to confirm that each branch still triggers at the same API level as before.